In the live player screen, tapping the teacher-info button or either share button (portrait share or the VOD share button) shows nothing the first time; the dialog only appears on a second tap. Every tap, including the first, should open the dialog. Also, when a viewer leaves for payment and comes back without a payment result, the order is not reliably re-checked. The screen should verify the order state on return whenever the pay flow was actually started, so a completed purchase is recognised.

In the click handler, the iv_port_share and btn_vod_share branches, and the one that builds LiveTeacherInfoDialog, only create the dialog when its field is null. They call show() only in the else branch. So the first tap builds the object and, unless the constructor displays itself, nothing appears. Only the next tap reaches show(). The fix is to keep the lazy construction and move show() out of the else, so both paths show the dialog. Calling show() on a dialog that is already visible should be harmless.

On resume (the method that makes mTXCloudVideoView visible), the order re-check is gated on the activity's own isGoToPay together with a non-null mLivePayPresenter. XzbLivePayPresenter receives isGoToPay in its constructor and keeps its own field, so that field is probably what tracks whether the user really went to pay. The activity's copy can go stale. I'll read the presenter's flag instead, checking the presenter for null first. That means the presenter's isGoToPay has to be readable from the activity, so it needs public visibility. I should still check where the activity's own isGoToPay is written, to see whether it is still needed.

The publisher activity has the same share-dialog bug and needs the same fix. A test should tap share and teacher info once on a fresh screen and confirm the dialog shows, then tap again to confirm it still works. It should also simulate returning after the presenter's isGoToPay is set, and check that checkOrderState runs only in that case.